The phone login screen has two problems. When it is filled from a previously saved account, the password is always treated as valid, even if the saved password is missing or too short, so the login button can wrongly be enabled. Also, if getting a location fails, coming back to the screen never tries again, so the location stays unknown.

When the login screen restores a saved account whose number passes StringUtils.isPhoneNum, it fills both fields and sets pwdValid to true unconditionally before calling updateLoginButtonState. The button state then disagrees with the password field whenever after.pwd is null or shorter than 6 characters. I mean to compute pwdValid from the restored value, with a null check and a length of at least 6. That bound should probably match the one the password input uses elsewhere, which I still need to confirm.

For location, onStop calls stopLocation, and nothing restarts it when the activity comes back. If longitude is still null at that point, no fix was ever obtained. I'll override onRestart so that, when longitude is null, it re-initialises through initLocationClient and startLocationIfPermitted. I use onRestart rather than onStart or onResume so the first launch doesn't start the client twice. Gating on longitude keeps it from re-requesting once a fix exists. Tests should pin down three things: a restored short or null password leaves the button disabled, a valid one enables it, and a stop/restart with no fix requests location again.